The radio screen hardcodes two values that belong to other parts of the mod. The range label always reads 48, and the slider falls back to 1.0 when the block is missing. If the real audio range or default volume changes, the GUI shows wrong numbers. Make both follow the actual values.

Right now RadioScreen builds the volume slider from the existing slider's value on re-init. On first open it uses the block entity's volume, or a literal 1.0 when the block entity is gone. The range line passes a literal 48 to the "netradio.gui.range" translation. Both literals copy values that are really set elsewhere. The fallback volume should match whatever default RadioBlockEntity uses. The range should match the hearing distance the client applies, which RadioClient.RANGE probably holds. If either changes, the screen quietly drifts out of sync.

I'll point both at the source constants. The block entity gets a DEFAULT_VOLUME that its own initialisation should also use, so there is one default. That needs a check in RadioBlockEntity. RadioClient.RANGE is probably a double or float, so I cast it to int for the label, which truncates any fractional range. A test should check that a screen opened without a block entity starts at the block's default volume, and that the range text matches the client range.